UserCommentActivity and several other activities (ChatDetailActivity, AddConsultationActivity, EvaluationPayActivity and more) send and handle their request outcomes as bare numbers, 1000 through 1004. These mean no network, timeout, exception, success and server-reported failure. A reader has to memorise the mapping, and nothing stops one screen from drifting away from the others. I want these outcome codes to have shared, named definitions that every screen uses. Behaviour must stay exactly the same: the same toasts, the same list refresh handling and the same dropping of late replies.

In UserCommentActivity, getData starts a worker thread that builds a Message. It defaults to 1004 with the cannot-connect text. It sets 1003 with the fetched rows when the server accepts the request, and 1002 with the Exception when something throws. The timeout Runnable posts 1001. The no-network branch, and the offline pull-to-refresh path, send 1000. myHandler removes the timeout callback and then switches on those same literals to update the adapter, finish the pull-to-refresh, hide foot_progress and show the matching toast. The other activities follow the same pattern with the same numbers, so the codes act as a protocol shared across classes, yet each file spells it out from memory.

The fix is to refer to named constants held in one place. I use Globals in com.garrivik.medicalcircle.br, alongside R and CommonApp, with MSG_NETWORK_ERROR, MSG_TIME_OUT, MSG_EXCEPTION, MSG_SUCCESS and MSG_FAILURE standing for 1000 to 1004. I still need to check whether Globals already exists or has to be created, and whether it already defines any of these names. Whatever I add must be static final ints initialised with literals. The handlers use them as switch case labels, so they have to be compile-time constants, and a plain static field or an enum would not compile there without reworking every switch.

I prefer one shared holder to a private constant set in each activity. Per-class constants would remove the bare numbers but keep the duplication that lets the screens drift apart. Turning the codes into an enum or a callback interface would be a larger redesign of the Handler plumbing than this cleanup needs.

The values must stay numerically identical to 1000 to 1004. Several comments still describe the codes by number, such as "Offline refreshes report 1000" and "For 1002, obj always holds the Exception", and those must remain accurate. The new constants also must not collide with other codes the same handlers use. ChatDetailActivity also handles 1005 and AddConsultationActivity handles 0x3. I leave those untouched, because they are screen-specific rather than part of the shared outcome set.

The edit is mechanical but touches every sender and every case label. Each file needs the Globals import, and every literal has to be replaced on both the sending and receiving sides. If only one side changed, a mismatched value would silently fall through the switch. Beyond the files I have looked at, other activities probably use the same 1000 to 1004 scheme, so I should search the project for these literals in msg.what assignments, sendEmptyMessage calls and case labels, and convert them consistently. I must not touch unrelated numbers that happen to share those values.

For tests, the key point is that each constant equals its old literal, since a wrong value would reroute messages without any compile error. Beyond that, I want behaviour checks on a representative handler. Posting the success code to UserCommentActivity's handler should append the rows and refresh the adapter. Posting the network-error, timeout and exception codes should produce the no-connection, timeout and exception-plus-message toasts. The failure code should show the string carried in obj. The timeout toast should still appear only under the handler's existing guard.